Across the list screens (gas stations, fuel diary, orders, trade records, messages, discount tickets), the helper that reloads a list from the first page carries the meaningless name getData666. Readers cannot tell it apart from the paging helper getData without reading its body. The fetch-from-first-page helper should carry a name that says what it does, consistently in every screen, with no change in behaviour.

In this activity, loadData calls getData666 and assigns the result straight to mDataList. The pull-to-refresh path first empties mDataList, then merges getData666's result ahead of the now-empty list, so it ends up with only the fresh first page. getData666 sets maxCount to 0 before fetching, whereas getData continues from the current maxCount and adds the new page size to it. So the real difference is "start from offset zero" against "continue", and the odd name hides that. The handler comment that lists where error codes 1, 2 and 3 come from also names getData666. I'm renaming it to getDataFromStart, which states the reset behaviour. I prefer that over folding it into getData with a flag, because every caller would have to change its semantics rather than just its spelling.

The same private helper appears in FuelDiaryActivity, both gas-station search activities, and the order, message, trade-record and discount fragments. I'll rename it everywhere, along with the comments that mention it. Since each helper is private, there are no cross-file references to break, and a compile check would confirm nothing was missed. In Jiayouzhan_Sousuo_zuijinActivity, geneItems also calls the from-start helper for "load more", which looks questionable, but renaming should not alter it. Nothing at runtime should differ. A quick check that the first load, refresh and load-more still show the same items is enough.